Video recording cuts the saved file off after ten seconds. The screen meanwhile shows a five-minute countdown that keeps running. Users think they are recording for minutes and get only a short clip. The file should be able to run as long as the on-screen countdown allows.

Right now VideoRecordAct calls mRecorder.setMaxDuration(10000). A comment beside that call says the limit is independent of the 300000 ms on-screen countdown, which keeps ticking on its own. So the recorder stops writing after ten seconds while the UI still shows time left. The fix is to pass the countdown's own value, COUNT_DOWN_TIME, cast to int, to setMaxDuration. I prefer that to a second hard-coded 300000, because then the two limits cannot drift apart again. The comment also needs updating to say the cap matches the countdown, which then stops the recording. COUNT_DOWN_TIME is probably a long, hence the cast. Five minutes in milliseconds fits in an int easily.

In VideoRecordActTest, the recording test should reach into the private mRecorder field after tapping start_lz. It should then assert through the Robolectric shadow that getMaxDuration returns 5 * 60 * 1000. Because it uses reflection, the test method has to declare throws Exception, and MediaRecorder needs importing.